AppUpdateFragment still reads the badge count through the view model's `count` property. The view model now exposes that data only through `getCount()`, so the fragment no longer compiles. The on-screen badge count should keep updating, and the observers should still be removed on detach.

Today `observeBadgeCount()` takes `viewModel?.count`, observes it with `viewLifecycleOwner`, and calls `setBadgeCount` when a non-null count arrives. `onDetach()` clears observers on that same `count` with `removeObservers(this)`. The view model's accessor is moving to a `getCount()` method, probably to match the repository, where the application now posts badge updates through `pushIntegrationRepository.getCount().postValue(count)`. That leaves both property accesses in this fragment pointing at something that no longer exists.

The fix is to call `getCount()` at both sites and change nothing else. The null-safe chain stays as it is, so a null view model or null data still does nothing. One thing still needs a look: `getCount()` should hand back the same LiveData instance every time. If it built a new one, `onDetach` would remove observers from the wrong object, and posted counts might never reach the fragment. A test should post a count and check that `setBadgeCount` receives it.